The contact-add view wires its contact picker to listener classes whose odd names are unclear and do not seem to be defined anywhere in the source, so the view probably does not build. Even if it did, the picker behaviour is not readable from this file. I want the view to own these listeners clearly. Tapping the contact icon should open the contact dialog, bound to the current adapter and showing the latest contact list. Choosing a contact should close the dialog, fill in the traveller's name, phone, email and id, mark the fields for reset, and notify the linkage.

In the bind path, the view creates a `ZenvelixBuyContactDialog` once, when `contactDialog` is null. It attaches an item-click listener built as `new ZenvelixContactAddView$3(this)`. Later it sets the icon's click listener with `new ZenvelixContactAddView$4(this)`. Both classes get the view passed in, but it is unclear what they are. If nothing in the project defines them, the code fails to compile. Either way, the behaviour of selecting a contact is invisible here. I need to give both listeners real, readable bodies in this file.

I am using two private static nested classes that take the view in their constructor. The call sites can then keep the `new X(this)` shape and only change the name. Anonymous inner classes would also work. Explicit named classes, though, make the single dependency on the outer view obvious, and they can reach its private `contactDialog`, `adapter` and `contactList` through that reference. The item listener implements `ZenvelixBuyContactDialog.OnItemClickedListener` with `onItemClicked(int pos, ZenvelixContactMan man)`. I should confirm that interface and method signature match what the dialog actually declares.

Order and values matter in the picked handler. It dismisses the dialog first. It then writes `value` and `name` from `travellerName`, then `phoneNumber`, `email` and `contactId`, with nulls stored as they come. Only after all of those does it put `needReset` as true and call `notifyLinkageDelegate`, so the linkage sees the complete set. The icon handler calls `bind(adapter, this)` before `showContacts(contactList)`. It reads `contactList` at click time, so if a later bind replaces the list, the dialog shows the new one. A failed parse leaves the previous list in place, and the handler simply uses that. The dialog is created only once, so its listener holds whichever view instance first created it. That is fine because the dialog is a field of that same view.

A test should tap the icon and check that the dialog is bound to the current adapter and shown with the current `contactList`, including after a rebind with a new list. Picking a contact should dismiss the dialog and leave the six field entries in the adapter, with nulls preserved. It should also call `notifyLinkageDelegate` once, after `needReset` is set.